The item delegates and the list base view call their list and refresh helpers through one-letter methods such as holder.a(...), refreshLayout.f() and familiarRecyclerView.a(...). In SettingDelegate, holder.a means "find a view" with one argument and "set an image" with two, so the code is hard to read and easy to misuse. Every call site, including tests, should use clearly named methods, with unchanged behaviour, so these adapters can be maintained with confidence.

In SettingDelegate, bindData hides iv_icon when the bean's icon is 0. Otherwise it shows the view and sets the image, and it looks up layout, swi, tv_icon and tv_data, all through holder.a. The one-argument call returns a view and the two-argument call sets an image resource, so the same name does two unrelated things and the meaning depends only on how many arguments there are. bindListeners uses the same call for rootView and swi. I am switching lookups to holder.getView and the image call to holder.setImageResource. Behaviour should stay the same: the icon-0 branch still sets GONE, and the other branch still sets VISIBLE before it sets the image. I am keeping the explicit casts. getView is probably generic, since CheckTitleDelegate assigns its result to a CheckBox with no cast, so the casts are redundant but harmless, and removing them belongs to a separate cleanup.

The rename has to reach every caller at once, or the build breaks. That covers CheckTitleDelegate, BaseTitleDelegate, RadioTitleDelegate, PickFileAdapter and RechargeRecordDelegateTest. In BaseRefreshLoadView, the listener overrides become onRefresh and onLoadMore, the finish calls become finishRefreshing and finishLoadmore, and the empty-view call becomes setEmptyView. I still need to confirm that ViewHolder and the refresh classes really expose these names. Tests should check that RechargeRecordDelegateTest still reads tv_type through getView, and that a SettingBean with icon 0 leaves iv_icon GONE while a non-zero icon makes it VISIBLE.